The home screen's section click handler finds its navigation controller through an unclearly named helper, while the help, filter and service-rating screens are moving to the standard Navigation library lookup from a fragment. The home screen should resolve its controller the same way for its world, world-card and promotions clicks, so navigation code reads consistently and behaves predictably across screens.

Right now each of the three click paths in HomeSectionsClickHandler gets a controller by calling MaintenanceStatusEntityCompanion.getFeaturesCount on the fragment cast to Fragment. The first path puts "world_name" into the action arguments and throws IllegalArgumentException if the model's name is null. The second puts "world_model" and itComesFromWorld = true. Promotions logs "promociones_click" and targets R.id.bottom_promotions. Each path then calls hasSystemLabels on the controller with an id, optional arguments and null options. The helper's name says nothing about navigation, which is why I want the standard NavHostFragment.findNavController here, as the other fragments use.

I am replacing only the lookup in all three places, with the import that needs, and leaving the argument building, analytics and the trailing call as they are. The other screens also move to NavController.navigate and to NavDirections getActionId and getArguments. I still need to check whether hasSystemLabels and the action accessors here match those names or must follow. findNavController throws when the fragment has no nav host, probably the same as the old helper. A test should pin down the destination and arguments for each click, including itComesFromWorld being true, and the exception for a null world name.